The episode screen tests repeat the same "tap play, then wait until the player is playing" steps in several places, and the wait timeout differs between them (5 or 10 seconds). There are also two tests that overlap. One sets the download play mode by writing the preference directly. The other picks it through the preferences screen but checks less. I want the play-and-wait step shared in one place with a single generous timeout. I also want the overlap folded into one test that chooses download through the real preferences UI and then checks the full download-then-play behaviour.

Right now each test that needs audio running does the same three things. It fetches the AudioService from the host, clicks R.id.play on the activity, and asserts that host.runUntil(player::isPlaying, ...) succeeds. The tests that stream use a 5000 ms limit, and the download ones use 10000. The copies have drifted apart, and the shorter limit is a likely source of flaky failures on a slow machine. The assertion also has no message, so a failure only says the check was false.

I'll add a small private helper, play(Activity), in the test class. It gets the service, taps play, asserts with the message "playing" that the player starts within 10000 ms, and returns the player. Returning the service matters because most callers then use it: to check isPlayingCachedFile or isStopped, or to drive pause, seek and stop. goToCurrentTrackShowsTheEpisodeThePlayerIsOn only needs playback to be running, so it can ignore the return value. Using the longer timeout everywhere costs nothing when playback starts quickly, because runUntil should return as soon as the condition holds. I could have taken the timeout as a parameter, but one value is simpler and removes the drift.

The duplication among tests is the second issue. playInDownloadModeDownloadsThenPlaysTheFile calls setPlayMode("DOWNLOAD"), which writes DEFAULT_PLAY_MODE straight into the default SharedPreferences. That skips the preferences UI a user would actually go through. preferencesChangeThePlayModeForTheNextStart already goes through the UI. It selects R.id.preferences, changes the ListPreference, and tears the preferences screen down. But afterwards it only checks the data source. I'll merge the two. The UI-driven test keeps its setup and gains the stronger checks from the other one. The cached file at the path from addCachedMedia(0) must be non-empty, player.isPlayingCachedFile() must be true, and the status text must read "Playing". I'll rename it to downloadChosenInPreferencesMakesTheNextPlayDownloadThenPlayTheFile so the name says what it now pins down.

Once the direct-write test is gone, setPlayMode has no callers, and its PreferenceManager import goes too. In the merged test the player is no longer fetched up front. The helper returns it at the moment of use. That is fine because the player is first needed after the play tap.

There are edge cases to keep in mind. Dropping the direct-preference test means nothing now checks that a plain SharedPreferences value sets the play mode on its own. I think that is acceptable: the UI path writes the same preference, and it is the path that matters to users. I still need to make sure the merged test clears its state. The preference chosen there must not carry over into later tests in the same run. That depends on how the app and preferences are reset between tests, which I'll check in the setup. Also, lastPlayer() reads the most recent entry in the players list, so the data-source assertion depends on play() not creating an extra player. It doesn't, since it only clicks once.

The tests should keep pinning down the same behaviour with less noise. Streaming reports "Streaming" and uses the remote URI. Choosing download in preferences makes the next play fetch the file to disk and play it locally, with "Playing" shown. The go-to-current-track and broadcast tests still start from a genuinely playing service.